On the wallet top-up screen, the divider drawn between columns of the amount grid only covers part of the space between two neighbouring amounts, leaving an unpainted strip. The whole gap between adjacent cells in a row should be filled with the divider colour so the grid looks continuous.

In the drawing pass, `right` is computed as `mHorizontalSpan - (column + 1) * mHorizontalSpan / spanCount`. That is only this cell's share of the column gap. The next cell's own left offset makes up the rest of the gap, and nothing paints that part. So the rectangle to the right of each cell stops short of the neighbouring cell.

The two offsets together add up to `mHorizontalSpan`, so I keep `right > 0` as the guard and extend the rectangle to `child.getRight() + params.rightMargin + mHorizontalSpan`. Because `(column + 1) * mHorizontalSpan / spanCount` is less than `mHorizontalSpan` whenever column + 1 is less than `spanCount`, the guard passes for every column except the last, where `right` is zero and nothing should be drawn. The top and bottom bounds stay as they are. A test should capture the `drawRect` calls on the amounts list and check that every pixel column between the first two amounts is covered at the middle of the row.